The value-label drawing in BorderBarRenderer repeats the literal 4, the number of buffer floats per bar, in several places. This makes the code harder to read and lets the copies drift apart. I want one named value for that stride, with no change to what gets drawn.

The value-drawing loop walks the bar buffer with j. When a bar's top or label position is out of bounds, it skips ahead by 4. Otherwise it takes the entry at j / 4 and draws its label and icon, then moves on by 4 again. drawLabel also divides j by 4 to get the value text colour. Each of these places means the same thing: four floats describe one bar. If one copy were edited and the others were not, labels, colours and icons would go to the wrong entries, or the loop would fall out of step with the buffer. I don't want to derive the stride from the buffer size, because that adds logic for a fixed layout. A local val would not reach drawLabel. So I use a single BAR_INTERVAL that both the loop and drawLabel read. It still needs a check that it is defined with value 4.

Other small numbers in this file, such as offsets inside one bar's four floats, probably mean something else, so I leave them alone. The comment about four floats per bar still fits. A test should confirm three things. Each label and its text colour match the right entry. Bars skipped as out of bounds still move the loop forward. The output is the same as it was before.